The test classes and some app sources carry doc comments that open with tracking labels: "Issue 19:", "A42, A43:", "J48:", "J50/A03:" and the like. These codes only make sense next to a planning sheet. Someone reading TransportTest cannot tell what "A44" or "J49" means. Once the plan moves on, the codes go stale and point at nothing. The comments should describe only what each test or screen does, in plain words, with the labels gone. That keeps the documentation understandable to anyone who opens the code.

In TransportTest the class Javadoc begins with "Issue 19:". Each test method's comment starts with one or more codes: "A42, A43:", "A44:", "A45:", "J48:", "J50/A03:", "J49:". After the prefix, each comment already describes the behaviour in prose, for example the admin browsing vehicles and their routes, the student's Ride card opening route 2's map, or the driver's screen broadcasting GPS positions. The codes are the only part that needs outside context. They add nothing a reader can check against the code, and nothing in the code enforces them. So the fix is to strip the prefixes and keep the descriptive text word for word. Where the prefix sat in front of a lowercase clause, as with "J49: route 1's driver…", the first word gets capitalised so the sentence still reads properly.

I thought about rewording the comments or moving the codes into annotations or test names so the links survive. That would mean inventing a convention for references that the code doesn't need, and it would bloat the change. Dropping them keeps the comments true to what the tests assert. One edge case is the multi-line block comments. Only the first line carries a code, and the continuation lines stay as they are. The "J50/A03" form bundles two codes with a slash, so I remove the whole thing, not just part of it.

The same labels appear elsewhere: CommonScreensTest, TeacherDrawerTest and ProfileTest in the tests, and HostelListFragment's KDoc in the app. They get the same treatment in this pass. In TeacherDrawerTest, "T36's card" has to become a phrase that names it, "the Advance Request card", rather than just losing the code. I'll probably grep for patterns like "Issue \d+:" and "[AJT]\d\d" to catch other files with these codes. Since only comments change, there is no behaviour to test. The existing suites just have to compile and pass unchanged.